The buy-again cart screen no longer compiles. Several constructors and tracking calls it uses have had their named parameters renamed, and the call sites still pass the old names. This affects the other-offers arguments, the installation-service arguments, product selection and impression tracking, and the product-details navigation call. The presenter's banner-holder setup has the same problem. The screen should build again and behave exactly as before: it should open the same dialogs, send the same tracking events with the same values, and navigate the same way. The fix should touch nothing beyond matching the current parameter names.

The recurrent cart fragment builds OtherOffersArgs in two places: the buy-again recommendation click and the regular product path. Both pass product, vendor, referer and showProduct. It also builds InstallationServiceArgs with a prefix. It calls TrackingManager.trackProductSelected and trackProductImpression with context, list and prefix, and its product-details navigation passes recommendationId. All of these are named arguments, so renaming a parameter at the declaration breaks every call site. That is the cause here. The declarations now use the names displayOffer, headerReferer, displayToolbarOffers, ctx, listSource, bannerTrackingData or trackingData, and recId.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that would hide mistakes if parameters of the same type were reordered. Named arguments keep the mapping explicit, so I'll keep them. I need to be careful that the last argument of the two tracking functions has a different name in each. trackProductSelected now calls it bannerTrackingData, while trackProductImpression calls it trackingData. Both calls pass null today, so nothing changes at runtime. Still, I should check that these nullable parameters mean the same thing as the old prefix did, and not something that now needs a real value.

Other call sites also need the same treatment. In the presenter, the DFPBannersHolder constructor takes dfpBanners instead of banners. Any other screen that builds OtherOffersArgs, InstallationServiceArgs, or calls the tracking functions or the navigation helper probably breaks in the same way. A project-wide compile will show those. The call that passes referer and provider next to the old recommendationId keeps those names, and only recommendationId becomes recId.

A test should check behaviour, not names. OtherOffersArgs should still carry product.offer, the referer link built with the BUY_AGAIN source area, and a true flag. The installation dialog should receive the tracking header referer. Selection and impression events should report the same list source string, "buy_again_history", and the same position as before. A successful build plus these assertions would cover the change.